On the affix labels screen, picking a sort in the sort sheet (for example Description, Z to A) does not reliably reorder the groups shown on the first tab. The list should show the groups in the chosen order as soon as the sort is applied, because users rely on it to find assets. I also want a test that checks the visible order after sorting, not just that a sort was picked.

In `AdapterRvAffixLabel.changeSortStrategy`, `sortedList.beginBatchedUpdates()` is called on the current SortedList. The field is then replaced with a fresh SortedList built from the strategy's callback, and `endBatchedUpdates()` is called on that new instance. The batch is therefore opened on one list and closed on another that never started one. The old list stays in batched mode, and the begin/end pairing is meaningless. Keeping the batch and moving the end call onto the old list before the swap would tidy this up, but nothing useful happens inside that batch, since all the real work goes into the new list. Batching is not needed for a list that is built once with `addAll` and then copied through `DataHelper.affixLabelSortedListToAsyncList` into `asyncList.submitList`. So I clear the old list and drop the batching entirely. The async differ still drives what the RecyclerView shows. Clearing probably fires removal callbacks back into the adapter, and I still need to check that this doesn't upset the differ-backed items.

The test opens the screen, runs the search, and waits until four groups are laid out on page 0. It then sets the first sort to Description, Z to A, applies it, and asserts the exact descriptions of all four visible rows. Checking only the top row could pass by chance, so the test checks every row. The expected order puts "Hand pallet truck" ahead of "HP LaserJet M404". That pins down how mixed-case descriptions compare, probably case-sensitively, so the test needs to keep that order.